Request bodies sent through the JSON request converter do not carry the serialized object. The converter writes the value into a buffer, but then builds the body from something unrelated to that buffer, so the payload sent is wrong. Each request body should contain exactly the JSON produced for the value, and it should honour the Gson instance's writer settings, matching Gson's other output.

Today `a` creates an `e_2` buffer and wraps it in an `OutputStreamWriter` through a `ja.f_2` adapter. It then copies Gson's writer configuration by hand. If `settings.h` is set, it writes the `")]}'\n"` prefix. If `settings.j` is set, it uses a two-space indent and `": "`. It also copies `i`, `k` and `g` onto fields `r`, `q` and `t` of a new `y7.b_2`. After the type adapter writes the value and the writer is closed, it returns `new z_2(mediaType, com.renvalia.aiapp.R())`. That last call has nothing to do with the buffer, so the JSON just written is thrown away. The main fix is to build the body from `buffer.R()`.

I also want to drop the hand-copied settings. Gson's own `newJsonWriter` already applies the non-executable prefix, pretty printing and the remaining flags. Calling it keeps request output in step with Gson and removes the chance of a mismatched field mapping. For the same reason I use the buffer's `outputStream()` instead of the separate adapter class. I still need to check that `gson` (type `i_2`) exposes `newJsonWriter` and that `e_2` has `outputStream()`.

The ordering matters: `jsonWriter.close()` must come before `buffer.R()`, or the body can be incomplete. Failures must still go through `rethrow` unwrapped.

Tests should check three things:
- the body bytes equal Gson's serialization of the value;
- the prefix appears only when that Gson option is on;
- pretty printing is reflected when enabled.